The use cases that load comments each build a `CommentRequestBody` with their own names for the sort field, sort direction and cursor. The names disagree with each other, so the request body is not built consistently. Comment, thread, reply and user-comment loading should all send the same field names. The sort order each one expects must stay the same.

In this use case, both the comment fetch and the thread fetch build a `CommentRequestBody` with `sortBy = "createAt"` and `ascending = false`. The replies use case uses `sortBy`/`isDescending`. The user-comments use case uses `sortField`/`endOfComment`/`isAscending`. Every caller names the same request body differently, so they can't all agree with one definition. I'm settling on a single vocabulary: `lastCommentOID`, `limit`, `orderBy` and `sortIncreasement`. These are probably the names the request body and the endpoint expect. The spelling of `sortIncreasement` is odd, but it has to match the body. Here, `ascending = false` becomes `sortIncreasement = false`, so newest-first ordering holds for both branches.

The main risk is polarity. The flag has to express the direction each caller wants, not be copied blindly. The replies code carries an "ascending" comment, so it should get `true`. That use case's return type also becomes `DomainResult<List<Comment>?>`. The content-loading call here switches to the named argument `commentOIDs`, which means `loadCommentContentUseCase.execute`'s parameter name probably changes too. I still need to check the other callers of it. A test should capture the request body and assert `orderBy`, `sortIncreasement` and the cursor for each use case.